The SDK has no local store for the community's groups (topics). Hosts cannot list the groups, watch one group reactively, or see their follow/unfollow state stay current across the app. The database should keep the full set of groups after each fetch and update follow status locally. That way group lists and follow toggles reflect changes immediately, without waiting for a network round trip.

The database class already exposes DAOs for posts, comments, replies, feeds, notifications and community config, but none for topics. So a group repository has nowhere to persist the fetched list, and nothing to observe for reactive flows. Posts probably read their parent topic from that same table, so it needs to be a proper Room-managed DAO and not an in-memory cache. I am adding an abstract `topicDao()` accessor so the generated database implementation can hand out a lazily created implementation, as it does for the other DAOs. `TopicEntity` stores `sectionIds` as a list of strings. The converters already have `toStringList` for reading that column but no matching writer, so inserts can't bind it. I am adding `fromStringList`, JSON-encoding just as the decoder decodes.

Elsewhere, the generated DAO and database code, the repository, and its wiring change too. Sections stay in memory only. A test should round-trip a topic with several section ids, including an empty list, through insert and `getAllTopics`. It should also check that replacing all topics leaves exactly the given set in the table.